The location callback in the invite home screen copies the `owner` field into a fresh local in every switch branch (`owner`, `owner2`, `owner3`). This adds noise and makes the branches harder to read and review. The branches should use the `owner` field directly, with no change in behaviour. The scroll-change listener repeats the same pattern and should be tidied the same way.

Today `CityLocationCallback` handles three cases. In case 1 it reads a `LocationBean` fix. In case 0 it sets `positionText` from a picked `CityData`, assigns `currentCity`, and reloads business check rights through `PaymentRequest.loadBusinessCheckRight` with a `TabSelectListener(owner, 1)`. The default case unboxes an `Integer` state and toggles `winMoneyView` between VISIBLE and GONE. Each branch begins by copying `this.owner` into its own local. The copies add nothing. Those locals are never reassigned, and the body only reads through them, so pointing every reference at the field gives the same result.

I'll drop the three locals and use `owner` throughout. In case 1 the local already shares the field's name, so removing it changes no reference there. `ScrollChangeListener.onScrollChange` has the same shadowing local and gets the same cleanup. The null unboxing of `state` and the order of the case 0 steps stay as they are. A test should confirm that case 0 still updates `positionText` and `currentCity` and triggers the reload, and that a state of 0 shows `winMoneyView` while any other value hides it.